The bus navigation handler fetches route sections and site locations by index through a bounds-tolerant list helper whose name is not the one the rest of the code is standardizing on. Route caching, jam-distance calculation and navigation info processing are also moving to the single helper that returns null for an out-of-range index. The handler should use that same helper so there is one obvious way to read a list element that may be missing. Navigation behaviour has to stay the same, including how the nearest-site search handles missing or out-of-range entries.

In the bus navigation handler, the nearest-site scan loops over the sections of the selected bus route. For each section it loops over its site locations and reads neighbours at l + 1 and l - 1 to test whether the current location's foot falls inside a segment. Every one of these reads goes through CommonUtil.safeGet, which returns null instead of throwing. That matters at the edges: if a section has one site, l + 1 is past the end. The code only continues when the section or site is non-null. After the scan it fetches the section at curSection and compares nextLocationPos against the last site index.

The codebase is converging on CommonUtil.getOrNull for this bounds-tolerant read, and sibling call sites in route caching and jam-distance code are moving to it too. I'm replacing the five calls here with getOrNull and leaving the surrounding logic alone. I'm not rewriting the loops to check bounds directly. The l + 1 lookup relies on getting null back at the end, and an inline check would spread edge handling across the method. The exact names and comments in this file can wait; that would mix cleanup into a rename.

The main risk is that getOrNull doesn't match safeGet exactly. I need to confirm it returns null for a negative index, an index at or past size, and probably a null list, as safeGet did. It's worth checking whether isFootWithinSegment copes with a null neighbour, because that path already existed and doesn't change. Before removing safeGet I should search the whole project for remaining callers.

A test should pin down three cases: a single-site section must not throw, an out-of-range curSection must leave section null, and the arrival check must still trigger at the last site index.